The cloud login screen and the cloud registration screen are two nearly identical copies: the same two fields, the same empty-field checks, the same error toast, the same saving of the e-mail and the same hand-off once the account step succeeds. Any fix to one has to be repeated in the other, and they will drift apart. The registration screen should behave exactly like the login screen, with only two differences: it creates the account instead of signing in, and on success it also records that an account now exists on this device ("erstLogin").

Right now CloudNewUser is a standalone AppCompatActivity that repeats CloudLoginUser almost line for line. Its onCreate sets cloud_new_user, gets FirebaseAuth, finds eMail1 and passwort1 and colours the status bar. Its neuerUser handler trims the e-mail, flags empty fields with cloudLeer, calls createUserWithEmailAndPassword, and on success puts "erstLogin" true and the e-mail into "optionen", commits synchronously and opens CloudSaveOrRestore. On failure it toasts cloudFehler with the exception message. The login screen does the same with signInWithEmailAndPassword and without the flag.

I will make CloudNewUser extend CloudLoginUser and have the login class ask three overridable questions: which layout to inflate, which Firebase call returns the Task<AuthResult>, and what extra to write into the editor before the e-mail goes in. The login defaults are cloud_login_user, signIn and nothing. mAuth has to become protected so the subclass can call createUser on it. I could instead pull both into an abstract base class, but the login screen is already the full flow, so a subclass with three small overrides is the smaller step. It also keeps Cloud1's references to both classes as they are. The registration screen picks up whatever status bar setup and next activity the login screen uses; I expect they match, but I should confirm that.

The cloud_new_user layout probably wires its button to neuerUser via onClick. That method goes away, so the layout needs a look and has to point at the login class's handler, or the button will crash. A test should show that login never sets erstLogin, that registration sets it together with the e-mail, and that a failed registration shows the toast and keeps the screen open.